On a band's page, pulling up from the bottom of the album list (and likewise the shop list) does not show the next page. Bands with more items than one page holds never show the rest. A bottom pull should add exactly the following page to the list.

Today `onRefresh` in `AlbumRefreshListener` sets the page to 1 for a TOP pull. For any other direction it sets the page to `getPage + 1` and then calls `loadAlbums` with that page. The observer that receives the results probably already moves the page forward after each successful load. I still need to confirm that. If it does, the listener's extra step makes a bottom pull skip a page and ask for one past the next, which likely comes back empty. So I'll drop the increment in the listener and let it load whatever page the fragment currently holds. TOP still resets to 1 so the observer replaces the list.

I'd rather keep the advance in the observer than move it into the listener. Advancing only after success means a failed load retries the same page instead of drifting forward. `ShopRefreshListener` has the same double step and needs the same fix. A test should start a band with more than 20 albums and products, and wait for 20 items in each list. After a bottom pull it should see exactly the extra items appended: 22 albums and 21 products with the current data.